The credentials success listener depends on project-specific callback and lambda types (`functions.ResultCallback`, `runtime.LambdaFunction`). The lambdas it receives are ordinary Kotlin lambdas, so it should accept those directly and forward results to the standard Kotlin single-argument function type.

Right now `TaskSuccessListener` takes a `runtime.LambdaFunction` plus an `int kind`. It casts the lambda to `functions.ResultCallback` in the constructor and stores it as `callback`. The cast fails at construction with a ClassCastException if the lambda doesn't implement the interface. The header comment says every kind forwards the result unchanged. The listener is only a bridge from `OnSuccessListener` to a one-argument callback. Routing it through custom wrapper types couples it to code that the real Kotlin lambda hierarchy already covers. So I'm switching the parameter to `kotlin.jvm.internal.Lambda` and the cast and field to `kotlin.jvm.functions.Function1`.

The cast-at-construction behaviour stays, now against `Function1`, and I'm updating the comment to match. The `onSuccess` body probably calls `invoke` on `callback`. It needs a look to confirm it uses the `Function1` method name rather than a `ResultCallback` one. Every call site that builds this listener, and any remaining uses of `ResultCallback` and `LambdaFunction`, need updating too. A test should check that the success result reaches the `Function1` unchanged for each kind. It should also check that passing a lambda that isn't a `Function1` throws ClassCastException.